The layer renderer has two problems. First, once a layer has been drawn, later changes to its position, size, rotation or translation never show up; the layer stays frozen in its first placement until the surface size changes. Second, drawing a layer whose texture was never loaded, because loadTexture had no path, crashes with a null dereference instead of drawing nothing. Layers should follow their geometry on every frame, and a layer without a texture should quietly skip drawing.

In updateMatrices, the matrices (vertex coordinates, view-model, projection, mvp) are rebuilt only when matrixDirty is false. The name reads inverted, and after a rebuild the flag is set to true. Only setSurfaceSize clears it again. So x, y, width, height, rotateDegree and the translation are read once and then ignored until the next size change. The other problem is later in drawing: the code binds texture.firstIndex without any check. The comment there admits this fails when loadTexture had no path.

For the matrices, the simplest fix is to leave the flag false after a rebuild, so the block runs on every call. I could rename the flag or cache the last set of inputs and compare them, but these inputs can change every frame. The matrix work is cheap next to a draw call. Keeping the flag alone means setSurfaceSize still works as before. I'll rewrite the comment so nobody thinks the freeze is intended. For the texture, I'll return at the top of draw when texture is null, before updateMatrices and before any framebuffer binding. That way no GL state is left half-changed, and the comment at the bind can say the texture is known to be non-null there.

A test should draw a layer twice with different x/y or rotateDegree and no surface size change in between, and check that the mvp or vertex coordinates differ. It should also draw a layer that loaded with no path and check that nothing throws and no GL calls are made.